The home screen's view model still uses the old item-list types: its state, events, preferences and recorder listener types are the item-browsing ones, not the screen-capture ones the rest of the home screen now uses. The home view listener now renders the capture state, and the router reports the capture service's running state, progress and saved recordings, so the view model no longer fits its view or its router. It should carry the capture state, read capture preferences, and handle the auto-start and recording events. The fragment also needs a way to observe and render that state, and a way to reach the router as its host and callback.

Right now HomeViewModelV2 is a ViewStateViewModel over HomeViewState and takes a Preferences. Its work goes through item-era helpers. On create, the router load is handed to ObserveStateConsumer. After every dispatched event it runs LoadPreferencesTask and LoadPreferencesConsumer. setLoading posts a LoadingEvent. A type-100 event is cast to ItemEvent and runs LoadItemTask with LoadItemResultHandler. onItemDeleted posts an ItemDeletedEvent. The recorder listener types come from media.core.listener. The home view listener now extends ViewStateView<HomeViewStateV2>, and Router.Callback extends the app.screenrecord RecorderListener. That means this class no longer agrees with the type arguments or the interfaces it has to satisfy.

I keep the control flow exactly as it is and swap each collaborator for its capture-side counterpart. The state parameter becomes HomeViewStateV2 and the preferences become a PreferenceStore. The create-time router load feeds V2PreferenceResultHandler. The per-event reload runs HomeV2StateLoader into HomeViewModelAction. setLoading posts a FabStateUpdater with the same boxed Boolean. The type-100 branch casts to AutoStartEvent and runs SaveAutoStartCallable into V2CaptureResultHandler. onItemDeleted posts a RecordingFabStateSetter. The listener imports move to app.screenrecord. I could rework the event dispatch or fold the helpers into lambdas, but the sibling view models, such as the picker and crop ones, keep the same shape of executor task plus optional handler with renamed types. Staying with that pattern keeps the change mechanical and easy to review.

The fragment needs two things from the view model. The first is a way to render state tied to its lifecycle, so I add observeState(LifecycleOwner, ViewStateView<? super HomeViewStateV2>), which observes viewState and calls render. This overloads the callback's observeState(RecordingOutput), which is still needed. The parameter types differ, so the overloads should resolve without ambiguity, but I'll check the call sites. The second is the router under the name the fragment uses for its host and callback, so I add a final hostDelegate that the constructor sets to the same router instance. It is an alias, not a second router.

There are edge cases to keep in mind. The type-100 cast still throws ClassCastException if anything else is sent with that type, so any sender of 100 must now build an AutoStartEvent. Through Router.Callback's default, onRecordingProgress forwards elapsed time into onItemDeleted. The long arriving there is therefore probably progress rather than an item id, and RecordingFabStateSetter should be checked to confirm it reads it that way. A few comments still name ObserveStateConsumer, LoadingEvent and ItemEvent. Those comments probably need a look so they don't mislead.

Other code has to line up too. The new helper classes must exist in app.home with constructors matching these calls. PreferenceStore must provide what HomeV2StateLoader reads. viewState must be accessible from the subclass, as the picker view model's use of viewState.setValue suggests. The fragment and whatever constructs this view model need to move to the new constructor signature, and any old callers of the Preferences-based constructor will break.

A test should check a few things. Constructing the view model should make hostDelegate the same object as router. observeState should render each value posted to viewState while the owner is active. setLoading(true) and setLoading(false) should each post a FabStateUpdater through the notifier. A type-100 AutoStartEvent should schedule the save on the executor and pass its result to the capture result handler. onRecordingProgress arriving through the callback should end up at RecordingFabStateSetter.